Failures in the third-party login flow disappear without a trace. A null login response, or an error that is not a UDB error, ends the stream quietly, and the caller's error callback either never runs or runs with no cause attached. Callers need to be told when login fails and why, so they can react and report it. UDB errors should keep retrying every 10 seconds as they do now.

Today, when the success consumer gets a null `appThirdLoginResp` or a null `loginData`, it calls `Observable.error(new RuntimeException(""))` and throws the result away. Nothing is emitted, so the failure goes nowhere. In the two `retryWhen` handlers, a `UdbException` leads to a 10-second timer and a retry. Any other throwable returns `Observable.empty()`, which completes the stream, so neither consumer fires, as the existing comment itself says. When the error consumer does run, it calls `doAccept(onErrorAction, null)` and drops the throwable.

The fix has three parts. First, throw the `RuntimeException` inside the consumer, so RxJava routes it to the error path. Second, in both retry handlers, return `Observable.error(throwable)` for anything that is not a `UdbException`, which ends the retry and passes the original error down. Third, forward that throwable to `onErrorAction`. I'll reword the comment to match.

I'm keeping the unlimited 10-second retry for `UdbException` as it is. The behaviour differs from anonymityLogin, but that isn't what this task is about. One thing still needs a look: callers of `onErrorAction` probably assume a null argument, so they need checking now that they will receive a throwable. Tests should cover three cases. A null response should reach the error callback with a `RuntimeException`. A non-UDB error should not retry and should be delivered as the same throwable. A `UdbException` should still schedule a retry.